The sealed state type for the itinerary search screen is named SearchState2, and one of its variants is SearchResult2. These numbered names say nothing about what the type is for and make the booking flow harder to read. Give the type and that variant clear, descriptive names. Every place that uses them should be updated to the new names, and behaviour should stay exactly the same.

ItineraryViewModel extends BaseStore typed on SearchState2 and starts in SearchState2.PickOrigin(null). It emits SearchStateLoaded and ItinerarySelected, and centerOnPlace checks for SearchStateLoaded. Many callers match on these variants or cast to them: the search click lambda, the bounds filter collector, the bounds change handler, the reserve click handler, the saved-itineraries merge, the searchItineraries extension, and the booking screen content. The "2" suffixes on the type and on SearchResult2 look like leftovers. They hide the fact that this type is the itinerary search state. I'm renaming the type to ItinerarySearchState and SearchResult2 to SearchResult. Variants that already have clear names, such as PickOrigin, PickDestination, Searching, SearchStateLoaded and ItinerarySelected, keep their names.

This is a pure rename. Every is-check, safe cast and hard cast should keep its meaning. That includes the unchecked casts in searchItineraries and MergeSavedItinerariesUpdate, which throw ClassCastException for a non-matching state. The comments that name the type need updating too. The sealed declaration itself and any remaining references elsewhere need a look, and I should check that no other SearchResult clashes with the new name once imports are resolved. Tests only need to compile against the new names and keep passing. Useful checks are the initial PickOrigin state and that centerOnPlace navigates only when the state is SearchStateLoaded and the place came from search.